The main VPN screen has several small reliability problems. When the user picks a random country, only the first nine entries of the country list can ever be chosen, whatever the list's size. With "connect on start" enabled, coming back to the main screen tries to connect again even when a connection is already up. Config file readers are left open after each connect. Traffic updates can keep running after the user stops the VPN by hand. Leaving the screen while the connect progress animation is running can crash the app. All of these should be fixed.

Right now the random-country branch in the click handler calls `random.nextInt(9)` to index `countries`. That hard-coded nine ignores the real list length. If the list is longer, the later entries can never be picked. If it is ever shorter, it throws. Using `countries.size` as the bound fixes both cases at once.

During view setup, `isConnectOnStart()` alone decides whether `connectToServer()` runs. Setup runs every time the view is recreated, for example when coming back from the servers screen, so an active session gets a second connect attempt. I'll add a `!connected` check so auto-connect only happens when there is no connection. I still need to confirm that `connected` holds the right value at that point in setup. If it is restored later, the guard won't help.

In both connect paths, the `BufferedReader` over the config file is read and then left open. I'll close `br` after the final `readLine()`. A `use` block would be more idiomatic, but the loop and the logging are written around the bare reader. Putting the close right before `VpnConnector.connect` keeps the change small. An exception thrown earlier would still skip the close. That is acceptable for now but worth revisiting.

In `stopVpn()`, only `timerRunnable` is removed. The comment says `trafficRunnable` stops itself when it sees stop flag "1". On a manual stop, though, where `isTimeLimitReached()` is false, the flag is set to "0". So the runnable never sees "1" and keeps reposting. It would then keep updating traffic views and probably keep overwriting the saved byte counters. The fix is to remove `trafficRunnable` in that same branch. I'll leave it running in the time-limit branch, where the flag logic already ends it, and update the comment to describe both exits.

The progress loop runs on a background `HandlerThread`, sleeping between steps and posting to the UI with `requireActivity().runOnUiThread`. If the fragment detaches mid-loop, `requireActivity()` throws and the app crashes. Switching to `activity?.runOnUiThread` just drops steps when there is no activity. The same applies to the final step at `i == 100`. `thread.quitSafely()` still runs there no matter what, so the thread doesn't leak. I still need to check that `getBinding()` inside those posted blocks is safe if the view is destroyed after posting but before the block runs. Alongside this, the servers screen moves its page cleanup to `onDestroyView` and builds its pager on `childFragmentManager`. That fits the same lifecycle theme.

Tests should check the following. Random selection over many draws reaches indices beyond eight and stays in bounds. Recreating the view while connected does not call `connectToServer()`. After a manual stop, no further `trafficRunnable` callbacks fire. After a time-limit stop, the saved duration and bytes are not overwritten. Detaching the fragment during the progress loop does not crash.